Tapping the down-arrow on the background board does not count as an arrow exit. The exit is reported as "main_tools" instead of the arrow, and the host is not told to release and forget the board. Arrow taps should report the arrow exit and let the host clean up.

The throttled listener on arrowDownView has an onClick(Object) that forwards to BackgroundBoardView.this.onClick, which is the outer board's handler. The anonymous class also has its own onClick(View), which sets currentMode to "exit_btn" and calls hide(true). Nothing ever calls that method, so the mode is never recorded, and release() falls back to reporting "main_tools". The fix is to make onClick(Object) call the unqualified onClick((View) view). Inside the anonymous class, that call resolves to its own onClick(View).

I could instead move the arrow logic into the outer onClick and branch on the view. But that handler probably serves other views too, and keeping the arrow behaviour next to its registration is simpler. After hiding, the host also needs to drop the board, so I call host.isStageReady(). The method name is unclear for that job, so I still need to check that it really releases and forgets the board. Throttling is unchanged. A test should tap the arrow once and check three things: release reports "exit_btn", the board is hidden, and the host is notified. It should also confirm that other exits still report "main_tools".